The guard and runnable classes in this state-machine file use single-letter local names: `z`, `z2`, `z3`, `z4`, `i`, plus a constructor parameter `i` that is really a class id. That makes each `canTransition` case and the capture-experience decision hard to read and review. Maintainers have to trace every assignment to learn what a flag means. I want these locals and parameters to have descriptive names that say what each value represents. Behaviour, return values and bundle writes must stay exactly as they are today.

`ClosedGuardRunnable.canTransition` switches on `classId` and funnels every case into one boolean called `z`. Case 5 also has a `z2` that holds the QCFA_SHOT flag, and case 22 has `i` and `z3` for the PREVIOUS_VALUE int and the SDCARD_MOUNTED flag. The constructor takes `int i` and stores it in `this.classId`. `ProcessingCompleteGuardRunnable` has a `z` that decides whether the per-mode job slip from `mMaxJobSlipMap` is added to `maxAllowedJobs`. In `WaitForMemoryEntryRunnable`, `z` is the value written as DETERMINATE_FG_PROCESSING_TIME, `z3` is the super-night or night-vision check, `z4` is QCFA_SHOT, and `i` is 1 or 0 for doc/slide service mode. None of these names says what the value means, so every reader has to rebuild that meaning.

I will do a rename only. In `canTransition`, `z` becomes `allowed`, because it is exactly the answer to "may this transition fire". The helpers take names that match the bundle keys or the checks they hold: `isQcfaShot`, `previousValue`, `sdcardMounted`. The constructor parameter becomes `classId`. The assignment already uses `this.classId`, so shadowing the field is harmless. In the processing guard, `z` becomes `hasModeSlip`. In the memory runnable I use `determinateFgProcessingTime`, `nightCapture`, `qcfaShot` and `docOrSlideService`.

I considered going further. I could turn `docOrSlideService` into a boolean, or untangle the nested conditions in case 5, case 10 and the CAPTURE_EXPERIENCE expression. I am not doing that here. Those expressions have subtle ordering. Case 19 relies on a non-short-circuit `|` so both values are always read, and its dual-camera branch uses `|=`. The comments already document these as deliberate. Restructuring them would mix a behavioural risk into what should be a change reviewers can check purely mechanically. So `docOrSlideService` stays an `int` compared with `!= 0`, and every operator stays as it is.

The one real hazard is scope. All `case` labels in the switch share a single block scope, so a new name must not clash with any other local declared in the same switch. `bundle`, `bundle2`, `mode`, `currentCameraType`, `slaveCameraType`, `mediaVolume`, `stateKey`, `capturedVideoData`, `captureVideoFormat` and `minDurationMs` are already there. I need to check that `isQcfaShot`, `previousValue` and `sdcardMounted` collide with none of them. They also must not shadow a field in a way that changes which variable a later read resolves to. In `WaitForMemoryEntryRunnable`, `determinateFgProcessingTime` lives inside the `Mcf.isStarted()` block. The other names sit at method level beside `currentScene2`, `isAutoSlowCapture` and `isMcfSlowCaptureMode`, with no overlap. Nothing else in the file should refer to these locals, and nothing outside it can. I still want to grep for any reflective or string-based use of the constructor parameter name, though I expect none.

Every compound assignment, early `break`, and read of the flag after it is set has to follow the rename exactly. The places I have to get right are the `if (allowed)` check in case 10 that gates the VIDEO_STOP_POST_DELAY computation, the unconditional reset to false after that block, the `|=` in case 19, and the final `return`. If I miss one occurrence, the code either fails to compile or, worse, still compiles against a different variable. The compiler catches the first case, and careful review catches the second.

For verification, the build must succeed with no new warnings. A behavioural test should construct `ClosedGuardRunnable` for a range of `classId` values with controlled bundles and settings, and assert the same booleans as before. That covers case 22 with every combination of mounted, primary and PREVIOUS_VALUE, case 5 with QCFA_SHOT set and unset, and case 20 with LONG_PRESS. It should also check that `WaitForMemoryEntryRunnable` writes the same CAPTURE_EXPERIENCE and DETERMINATE_FG_PROCESSING_TIME values in doc or slide service mode and in QCFA scenarios.